When a user picks a time at 12 o'clock, the 12-hour to 24-hour conversion comes out wrong. 12 PM turns into hour 24 and 12 AM stays at 12 instead of midnight. The stored time and timestamp should match what the user actually picked at noon and midnight.

Right now, inside ActionClickListener7, after the minute is set, any PM value has 12 added to thisRef.hourText and AM is left untouched. That is right for hours 1 through 11. It breaks at the 12 boundary: "12" PM becomes "24", which is not a valid hour for the "HH:mm:00" timeText built next. "12" AM stays "12", so midnight gets read as noon. The cause is that the rule treats 12 like any other hour, when in 12-hour time it really behaves as 0.

I'll keep the existing string-based approach and add the two boundary cases. PM adds 12 only when the hour is not 12. AM with hour 12 becomes "00". Using "00" rather than "0" probably keeps the two-digit form the timeText builder expects, while the untouched AM hours stay as the picker gave them. A test should cover 12 AM → "00:mm:00", 12 PM → "12:mm:00", 07 PM → "19", and 07 AM unchanged.